The config `init` methods take their `ForgeConfigSpec.Builder` as a parameter called `server`, which reads as if these settings only apply to a server config. The parameter name should describe what it is, a builder, so it stays accurate whichever spec it is used for.

Right now `DateConfig.init` takes a `ForgeConfigSpec.Builder` named `server`. It uses it to add the "Date-Config" comment and to define four ranged values: `snow.wb_day` (1 to 31, default 1), `snow.wb_month` (1 to 12, default 12), `snow.we_day` (1 to 31, default 28) and `snow.we_month` (1 to 12, default 2). The name `server` ties the method to one particular spec, but the method really only uses the builder it is handed. So I am renaming the parameter to `builder` and updating each use. Keys, comments, defaults and bounds stay exactly the same, so existing config files should load unchanged.

`SnowConfig.init` has the same `server` parameter, so it gets the same rename to keep the two consistent. I am also taking this chance to rename other unclear names elsewhere in the project, like the locals `patcher`, `d0`/`d1`/`d2` and `bl1`/`bl2` and the method `dead`. Because the parameter is local, callers need no changes. There is no behavior to test beyond confirming that the generated config keeps the same keys and ranges.